The category picker's view model in the product flow declares its own session, API and repository fields and exposes no category data. Each catalogue screen repeats this setup. The picker should load the shop's categories the same way the other catalogue screens do, so the screens stay consistent and the setup lives in one place.

Today CategorySelectionViewModel is a bare ViewModel with three injected fields, sessionManager, apiService and shopRepository, and nothing else. The category list, add-on list, create and edit screens all repeat the same three injections. None of them shares any loading or saving logic. I am moving all of them onto a common CatalogueViewModel that takes a repository accessor. For this picker the accessor is ShopRepository::categories, typed on Category. I could have kept the picker on ViewModel and added a categories call of its own. That would just be one more copy of what CategoriesViewModel now does through the same base, so I would rather inherit it.

The init block still calls AppController.appComponent.inject(this). I need to check that the Dagger component's inject overload for this class still compiles and fills the injected members that now sit in the superclass. The imports for ViewModel, ApiService, SessionManager and Inject become unused and should be dropped. A test should check that the picker exposes exactly the categories the repository returns, matching what CategoriesViewModel yields.